When the security settings screen is recreated, for example after rotation, it gains a second copy of the settings fragment stacked over the restored one. After a recreate the screen should show exactly one settings fragment, the same as on first open.

Right now SecuritySettingsActivity.onCreate calls addFragment with a fresh SecuritySettingsFragment on every call. The class comment even admits this happens "including after a recreate". The fragment manager probably restores the earlier fragment into R.id.fragment_container on its own after a configuration change. My unconditional add then puts a second instance into the same container. That explains the duplicated UI, and probably any doubled side effects in the fragment's lifecycle as well.

The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I'd rather do that than look up an existing fragment by tag before adding, because the null check is the plain framework idiom and needs no tag on addFragment. The class comment needs the same correction. A test should rotate or recreate the activity and check that the container holds exactly one SecuritySettingsFragment.